The log-message supplier that hands out navigation route serializers and a few SDK helpers does not build. Its route cases refer to classes and serializer accessors that the project's route hierarchy does not provide: flattened graph names, a separate profile-routes holder, and calls made on null casts. The missing-module logging call, the saved-state store construction and the fallback branch also use forms that no longer match the code around them. Each case should keep returning the same value: the serializer for its route, the handler or null, a fresh store, and Unit otherwise. That way navigation and the SDK's lazy lookups keep working.

This class is a Function0 that switches on an index and returns a different value for each case. Cases 11 to 25 are meant to return the serializer for a navigation destination. Right now they reach for names like Route$EpisodeGraph, Route$HomeGraph.ExploreTab, top-level IapGraph, OnBoardingGraph and TransactionHistoryGraph, and a ProfileRoutes holder with lazySerializer(). Cases 21 and 25 even cast null to a screen type and call createSerializer() on it. The project's routes live as nested objects inside a single Route type, so none of these references resolve. If the null-cast calls did compile as instance calls, they would throw a NullPointerException.

Every destination here is an object, so I want to go through the singleton and ask for its serializer. That gives Route.EpisodeGraph.INSTANCE.serializer(), Route.HomeGraph.HomeTab.INSTANCE.serializer(), and so on down to Route.TransactionHistoryGraph.TransactionHistoryScreen.INSTANCE. The profile screens move under Route.ProfileGraph. With that, the five separate imports reduce to one import of Route. I prefer this to keeping per-class static helpers like objectSerializer or createSerializer. That style forces a different accessor name per route and, for two nested screens, the null-receiver trick. The INSTANCE form is uniform and cannot dereference null. I still need to confirm that every nested object named here actually exists under Route with these exact names, ProfileGraph in particular.

Case 26 tries to instantiate SDKDebuggerHandlerImpl reflectively and logs a MissingClassMessage on failure. The logDefault call is currently qualified through Logger4.LogCompanion. The companion type used elsewhere is ErrorLogger.LoggerCompanion, while the instance passed is still Logger4.Companion, so I qualify the static call the same way. The arguments stay as they are: level 3, two nulls, the message and mask 6. The handler still returns null when the class is missing.

Case 27 builds SavedStateStore through a default-arguments constructor (null, 1, null). That synthetic form is not available, and a plain no-arg construction is what the mask 1 was asking for, so I call new SavedStateStore(). Case 28 keeps reading SdkComponents.DEFAULT and returning null. The default branch reads SdkState.version only to discard it, and I replace that read with a constant 0 and keep returning Unit.INSTANCE. That drops whatever class initialisation the read triggered. Whether anything depends on SdkState being initialised at that point still needs a look before I settle on it. If something does, the read has to come back in a form that compiles.

Other places change alongside this. The ErrorLogger.LoggerCompanion naming also shows up in the message supplier next door, so those need to agree. Whatever file defines SessionSnapshot, SdkDebuggerManager, MissingClassMessage and SdkComponents has to keep the shapes used here. That includes SessionSnapshot's (long, String, int, Object) constructor, which case 10 calls with mask 3.

A test should invoke the supplier for each index from 11 to 25. It should check that the result is a non-null serializer whose descriptor name matches the intended route, especially for 21, 22, 23 and 25, the cases that used to go through null or the profile holder. Case 27 should yield a new SavedStateStore on every call. An out-of-range index should return Unit. Case 26 should return null without throwing when the debugger module is not on the classpath.